Colour lookups for the app's UI text and decorations go through the in-house `app.permission2.ColorCompat` helper, which sits oddly in a permissions package. We want these call sites, including `DupayDownloadSheet`'s link colour, to resolve resource colours with the standard AndroidX API, so the custom helper stops being a dependency.

Right now `DupayDownloadSheet` builds its "learn more" text through `ViewUtils.linkifyText` and passes a colour from `ColorCompat.getColor(requireContext(), R.color.duPink)`. The same helper is used by many fragments, sheets and decorations for pink and similar spans. One Java caller even uses `ColorCompat.resolveColor` instead of `getColor`. Since `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and returns a resolved colour int, I can swap it in directly. There is no need to widen or rewrite the wrapper.

In this file that means changing the import and the one call, and the linkify listener stays as it is. The sibling files get the same swap, including the `resolveColor` call. After that I still need to search for any leftover `ColorCompat` uses before deciding whether the helper can be deleted. Behaviour should be unchanged. A quick check is to confirm the link span still renders in `duPink` and that the click still calls `onLinkClick`.